The browser panel still depends on the old main window class as its owner, while the rest of the UI (edit menu, list editor, scaled recipe frame) is moving to the tabbed-pane main window. The panel should accept and expose the tabbed-pane owner so everything builds and works against one main window.

Right now BrowserPanel stores a MainWindow2 in its frame field, takes one in its constructor, hands it to RecipeImporter3, and returns it from getFrame(). Other components such as EditMenu and ListEditorPanel are switching their owner type to MainTabbedPane, and ScaledRecipeFrame now registers with MainTabbedPane.tabStateNotifier. So whoever builds the browser panel will probably be passing a MainTabbedPane. I'll retype the field, constructor parameter and getFrame() return to MainTabbedPane instead of adding an adapter or keeping both types, because a single owner type matches the rest of the migration.

This touches other code. RecipeImporter3's constructor probably needs to accept MainTabbedPane. Callers of getFrame() need a look to confirm that the methods they call on the result exist on MainTabbedPane. Any other method in the panel that uses frame should be checked the same way. A test should build the panel with a MainTabbedPane and check that getFrame() returns that same instance.